The test rule's helper for opening the keypad screen returns only the activity, not its controller. A test that needs to pause and resume the screen therefore rebuilds the activity and repeats the start-up sync wait itself. Tests should be able to get the controller, already past that wait, from the rule.

Right now iniciar builds MainActivity with Robolectric.buildActivity(...).setup(). It waits, through esperar, until the company-name TextView reads "EMPRESA EXEMPLO LTDA", and then returns the activity. Because the controller is thrown away, RegistroPontoTest's resume test builds its own ActivityController and copies that assertion line by line. If the start-up condition ever changes, that copy can drift from the rule.

I'll move the build-and-wait into a second static method on the rule that returns the ActivityController. iniciar then just calls it and takes get(), so its callers see no change. The wait has to read the activity through tela.get(), because the controller itself is what's being kept. I'm writing the controller type fully qualified, which saves adding an import to the rule. The resume test then calls the new method and drops its own wait, and it can still drive pause() and resume() on the controller it gets back.